Several report dialogs, among them DlgAcompanhamentoPercentualPessoal, build their GroupLayout code with a bare integer 2 as the alignment argument when adding the header icon (jLabel6) and the button row. Anyone reading or editing these layouts has to know the library's internal numbering to see that the icon and buttons are meant to be trailing-aligned. The layout should say this in words, so the code can be read and maintained without guessing. How the dialogs look and behave must not change, and the same cleanup should go through the other dialogs that use this pattern.

In the header panel's vertical group, jLabel6 goes into a parallel group through add(2, jLabel6, DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE). In jPanel4's horizontal group, the sequential group that holds btnImprimir, jButton2 and jButton3 goes in through add(2, ...), after a flexible container gap of 171 up to Short.MAX_VALUE. The leading 2 is an alignment. In the GroupLayout these calls use, that value means trailing, so the icon lines up with the bottom edge and the buttons sit on the right. That is the intended design, but a bare literal hides it. It also sits oddly beside the named GroupLayout.LEADING and LayoutStyle.RELATED used everywhere else in the same statements.

The fix is to swap each literal 2 for GroupLayout.TRAILING and leave everything else alone. The sizes stay as they are: the preferred 15 for labSubTitulo, the gap of 152 before jLabel6, and the 171 container gap. The vertical button group also stays as it is, with its BASELINE alignment and the preferred 25 for jButton3. The constant has the same value as the literal, so the layout that results is identical. This is purely a readability fix. I could change the layout to put the icon and buttons in place some other way, but that would risk shifting pixels for no gain. Naming the constant is the least invasive change.

The same habit shows up in the sibling dialogs. DlgCodigoAplicacao, DlgBoletimPagto and DlgCapaProcesso all use the literal 2 in the same places. Some of them also use other raw numbers where named constants exist. Examples are 0 for LayoutStyle.RELATED, 3 for BASELINE, and -1 or -2 for DEFAULT_SIZE or PREFERRED_SIZE. Where I touch those lines, I'll switch them to the constants too. I'll leave Short.MAX_VALUE and 32767 as each file has them, since those are the same value and already readable. Other dialogs with this pattern probably need the same pass, and I should search for add(2, to find them.

Behaviour is not meant to change, so a test should check exactly that. It would open the dialog, pack it, and compare the bounds of jLabel6 and the three buttons before and after the rename. In particular, the buttons should stay flush right when the dialog is widened, and the icon should keep its vertical alignment. A compile check also confirms that GroupLayout.TRAILING resolves in the GroupLayout class these files import.